LogBuffer's null checks go through an `Intrinsics` helper imported from `vj`, and the call arguments are ordered name-first. Other classes use differently named helpers for the same job. I want LogBuffer to use the standard Kotlin runtime `Intrinsics` with its real signatures, so the class compiles and behaves consistently with the others.

Today `LogBuffer.append` calls `Intrinsics.checkNotNullParameter("line", line)` and `checkNotNullExpressionValue("getBytes(...)", bytes)` on a class imported from `vj`. In the standard `kotlin.jvm.internal.Intrinsics`, the checked value comes first and the name second. So switching only the import, without swapping the arguments, would still compile for `checkNotNullParameter` because both arguments are Strings, but not for `checkNotNullExpressionValue`, since `bytes` is a byte[] where a String is expected. But the parameter check would test the literal string for null and report the wrong thing. I therefore change the import to `kotlin.jvm.internal.Intrinsics` and swap both argument pairs to (value, name).

The same cleanup is needed wherever these helpers appear under other names, such as `runtime.Intrinsics`, `jvm.Intrinsics`, `uj.l_2` and `vj.l_2`. Those also need `areEqual` and `checkNotNull` in places. Nothing else in append changes: the UTF-8 size plus one still goes into `LogEntry3`. A test should pass a null line and assert that the exception message names "line". It should also confirm that "héllo" is still accounted as 7 bytes.